The practice screen crashes when a fetched batch of questions has fewer entries than the current question position, for example when the server returns an empty list. It should stay open and simply show no question. Separately, if a background video download for a question is interrupted, the partly written file keeps the final cache name. It then counts as already downloaded and is never fetched again, so that question's video stays broken. Only fully downloaded videos should count as cached.

When a batch arrives and `Frist` is set, the callback calls `ViewFli_one.init(lstText.get(index), index, 1)` without checking how many entries `lstText` has. An empty or short response makes `get(index)` throw. I will require `lstText.size() > index` as well as `Frist`. Then an empty batch just skips the first-question setup. The sibling review and practice screens use the same pattern and need the same guard.

In `Xiazai`, each video question builds `savePath` from the hash of its URL. The download is skipped whenever a file already exists at that path. The download itself writes straight to `savePath` with auto-resume and auto-rename both on. So a half-finished transfer leaves a file at the final name, and the existence check then treats it as complete forever. The check could be made smarter, for example by comparing file sizes, but that needs server metadata. A simpler rule is that the final name appears only when the file is complete. So I will download to `savePath + ".tmp"` and rename it to `savePath` in `onSuccess`. `savePath` has to become final so the anonymous callback can use it. I am turning auto-rename off so the library probably keeps writing to the name I give it rather than one taken from the response. I am leaving resume on, so a leftover `.tmp` can continue on the next attempt. Failures stay ignored, as before. The other screens that cache videos this way need the same treatment.

A test should check that an empty batch leaves the screen open without an exception. It should also check that the `.mp4` cache file exists only after a download succeeds.